When the connect server answers with an HTTP error status and an empty body, MyCRSConnect's connect does not hand the outcome to its callback. A 404 and a 500 with no body both fail this way. The caller should still get the status code, with an empty string as the body, so it can react to the failure. There should also be a test that fixes this behaviour in place.

Today the response reader in MyCRSConnect calls getInputStream. It falls back to getErrorStream only when that call throws FileNotFoundException, which is what a 404 produces. For other error statuses, such as 500, HttpURLConnection throws a plain IOException, so the fallback never runs. Even on the 404 path, getErrorStream returns null when the error has no body. Wrapping that null in an InputStreamReader then blows up, and the callback never receives the code. The fix is to catch IOException instead of only FileNotFoundException, and to read lines only when the stream is non-null. A missing body then leaves the joined text empty. I'd rather fix it inside the reader than add status-specific branches in connect, because every caller goes through this reader.

The test lives in CameraTest. It needs a server that really sends no body. The shared mock server used by ServerTest probably always writes one, so I start a bare com.sun HttpServer on loopback with a random port. It answers /gone with 404 and everything else with 500, passing -1 as the length so there is no body. For both paths I point setConnectUrl at that server and call connect with a callback that records the code and text. I then assert that the code is 404 or 500 and that the text is "". The assertions run right after connect returns, which assumes the callback fires synchronously; that needs a check. I stop the server in a finally block.